The view binding classes for our dialogs and layouts, such as DialogClipWallpaperTipsBinding, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear and differ from class to class (@zo4, @rr4, @NeverNull, @NonNullable, @Nullable3). Readers, lint and Kotlin callers cannot reliably tell what is nullable, and the classes are inconsistent with each other. The bindings should use the standard AndroidX nullability annotations throughout, keeping the same meaning: everything non-null except the optional parent passed to the three-argument inflate.

DialogClipWallpaperTipsBinding holds a CardView root and five TextViews: adjustSlidePicture, tvConfirm, tvPermissionTips, tvScalePicture and wallpaperUploadSizeTips. Each field, each constructor parameter, getRoot, both inflate overloads, bind and its View argument are marked @zo4. The parent ViewGroup in the three-argument inflate is marked @rr4. From how they are used, @zo4 means non-null and @rr4 means nullable. The one-argument inflate passes null for parent, and the comments say parent may be null unless attachToParent is true. Those names say nothing to a reader, and tools that know the AndroidX annotations probably ignore them. The sibling bindings have the same problem under other names: @NeverNull and @Nullable3 in DialogCustomDeleteReplyBinding, @NonNullable in NetErrorBinding, and @zo4/@rr4 in MessageInnerViewBinding.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one for one, keeping what each one means. I could instead alias or re-declare the odd annotations with clearer names. That would still leave a private vocabulary that Kotlin interop and lint do not know, so switching to the AndroidX types directly is better. I keep the mapping exact: the parent parameter becomes @Nullable, because the one-argument overload really passes null. Everything else becomes @NonNull, including the getRoot override, whose CardView return type narrows ViewBinding's View.

Bodies stay as they are. The inflate logic inflates detached and then adds to parent when attachToParent is true, and bind records the id of the first missing child before throwing. Only annotations and imports change. After this the custom annotation types may have no users left. I still need to check the rest of the project before deleting them, and also confirm androidx.annotation is on the module's dependency list. The other binding classes need the same change so the set is consistent, and further files probably use the same markers.

For testing, there is no behaviour change to check at runtime. The build has to compile with the new imports. A small check could inflate the layout with a null parent through both inflate overloads and confirm every field is non-null. It could also confirm that bind on a view missing a child still throws naming that id. Lint or Kotlin callers should now see platform-visible nullability, for example that passing null for parent is accepted and that getRoot is non-null.